MainActivity no longer lines up with the types it actually works with, so it does not build. It names the renderer backend setting, its state holders, the refresh job, the session-bucket entries, the window-insets helper and both renderers by types that do not match what those values really are. The two coroutines that onCreate starts also sit outside the activity's package. The activity should compile against the real coroutine, collection, window and renderer types while behaving exactly as it does now. Renderer choice, rotation seeding, intent tracking and session logging must all stay the same.

Today onCreate keeps the screen on and draws edge to edge. It seeds a rotation state and blocks on a coroutine that reads the renderer backend setting. It then picks the GLES3 renderer only when the backend is GLES3, the feature flag is on and the device supports it, and otherwise uses the fallback renderer. After that it builds the GLSurfaceView and points the requestRender callback at it. onNewIntent stores the intent and pushes it into the intents holder. onStop cancels any earlier location refresh job and files the session length into the first bucket whose upper bound exceeds it, or into the last bucket if none does. None of that logic is the problem. The problem is the names it goes through.

Those names describe the wrong things. The rotation and intents holders are plain kotlinx MutableStateFlow values, so updateState(null, x) should be setValue(x). The refresh job is a kotlinx Job, and cancel(null) on a Job is fine. SessionBucket.ENTRIES is a Kotlin EnumEntries, and the pair array goes to MapsKt.mapOf. setDecorFitsSystemWindows belongs to WindowCompat. The runBlocking context is EmptyCoroutineContext, which the launch calls a few lines later already use. The backend enum is really a GLES version, so I rename the field to glesVersion and the branch test to GlesVersion.GLES3. The two renderers become SkyRenderer and GlobeRenderer, and RendererPair moves to app.render.

Two spots need more than a rename. kotlin.Lazy is an interface and cannot be constructed, so lazyInit needs a concrete lazy value that wraps the same provider. The exact holder type it ends up as, lazy.LazyValue, has a name whose origin is unclear, and I should confirm what it does before relying on it. The requestRender callback is built through FunctionReferenceImpl with a long, opaque argument list. A plain Function0 lambda that calls view.requestRender() and returns Unit says the same thing directly. I take the lambda over keeping the reflective reference, since nothing reads the reference's metadata.

MainActivityCoroutine and SensorStatusLogger now live in com.google.android.stardroid.ui beside the activity. That means their imports go, and kind 4 still returns the setting's first value for runBlocking. SessionBucket keeps being used in onStop even though its import goes. It probably resolves from the same package too, but that still needs a look. The LayoutDefaults import appears unused. TripleSetter is trimmed alongside this change, and its unused branches no longer name MainActivity in the build, so there should be no leftover reference back to old activity members.

The edge cases come from moving to StateFlow. MutableStateFlow ignores a value equal to the current one. For rotation that is harmless, because an unchanged rotation need not re-emit. For intents, Intent does not override equals, so each new Intent object still emits. Re-delivering the very same instance would not, and I should check that nothing depends on that. The bucket fallback to CollectionsKt.last still works on EnumEntries because it is a List. runBlocking on the main thread stays as it is. It is bounded only by the first read of the setting.

A test should pin down renderer selection. The GLES3 renderer with class value 3 should be chosen only when all three conditions hold, and the fallback with 1 in every other case. It should also check that onNewIntent makes intents.value the new intent, that the rotation flow holds the display's rotation after onCreate, and that a session longer than every bound lands in the last bucket. Finally it should check that stopping the activity resets sessionStartTime to zero.